Binding a bank card on the bind-bank screen sends the phone number as it appears in the on-screen phone label, not the account's actual phone number. If that label is formatted or masked, the bind request can fail or go to the wrong number. The request should carry the real phone number.

When validation passes, the submit path calls iPresenter.bindbank with the phone taken from tv_phone's text, trimmed. Everything else in that call comes from input fields or nonce, and the opening-bank field may go out empty. The phone label is display-only, so its text is whatever the screen chose to show. That is probably a masked or decorated form of the number, which would explain the server rejecting the request or failing to match it against the verification code. The activity already holds the underlying number in phone, so passing that is the direct fix. It avoids scraping and un-formatting the label, which would break whenever the display format changes.

I keep the argument order and all other arguments the same. I still need to check that phone is set before the user can submit, for example from an intent extra or the user profile, and that the label's content never differs from it in a way that matters, such as the user being allowed to edit the number. A test should confirm that bindbank receives the raw stored number even when tv_phone shows a different string.